The color setters in the Player form take raw hex literals such as 0xFFFFFFFF and 0xFF000000 for white and black. This is hard to read at a glance. The colors should be written so their meaning is obvious, with no change to how the screen looks.

Several static lambdas in Player set component colors with opaque ARGB integer literals. lambda20 sets BotãoMenu's text color to 0xFFFFFFFF. lambda32 does the same for Play, lambda41 sets Pause's text to 0xFF000000, and lambda52 sets Volume's background to 0xFFFFFFFF. Each returns Values.empty. The values are correct but unlabeled, so a reader has to decode the hex to know white from black. Android's Color.WHITE and Color.BLACK are int constants with exactly these values, so using them keeps behavior identical and only needs an import of android.graphics.Color.

I am not introducing local named constants, because the platform already provides them. I am also not touching other literals that have no direct Color equivalent. Other lambdas in the file may use hex colors too; those still need a look, but I am limiting this to the four white and black cases. No behavior changes, so a test would only confirm that each component still ends up with the same color value as before.